The sync code types its socket parameter with an unclear name, g0_2, imported from okhttp3, instead of OkHttp's real WebSocket type. Sync task signatures should use WebSocket so they read clearly and match the listener interface and the socket manager.

BaseSyncTask implements SyncListener. Its send method takes the socket as okhttp3.g0_2, an unclear name. The same name sits in the SyncListener interface. The socket manager already builds its connection with okhttp3.WebSocket, though its builder calls still use short names such as q, p and c. So the sync path and the connection path disagree in name about what is probably the same socket object. The fix is to import okhttp3.WebSocket and type the send parameter with it, keeping the parameter order, exceptions and body unchanged.

I could add an adapter or a type alias, but the interface is changing to WebSocket at the same time, and the override has to match it exactly or it won't compile. Every other SyncListener implementation and every caller of send probably needs the same update, and those still need a look. A compile check is the main guard. A test could confirm that send still routes local codes to applyLocal when given a real WebSocket.